In the rotate-video list screen, the helper classes have misleading names. The load callback is named after an audio list, and the bulk-delete confirmation is named after a join feature, though both only serve RotateVideoListFragment. Anyone reading or maintaining the screen is steered toward the wrong feature. The helpers should be renamed so each name says which screen it serves and what it does, with no change in behaviour.

RotateVideoListFragment passes AudioListLoadedListener to mLibrary.loadVideos. That callback builds the list by calling RotateVideoListFragment.populateList on the UI thread. The fragment's "Yes" button in confirmDelete uses DeleteJoinConfirmListener. By its own doc comment, that listener removes the selected rows from mediaList and MediaStore and then ends the action mode. Neither name matches the job: one says audio, the other says join. The same mix-up runs through sibling screens, where VideoListFragment uses Crop* names for mirror helpers and VideoToGifOutputFragment uses RotateFetchListener. So this is part of a broader pass to make names say feature plus role.

I'm renaming the classes to RotateVideoLoadCallback and RotateVideoDeleteSelectedListener. I'm not merging them into shared generic helpers, because each one is bound to RotateVideoListFragment and its static populateList. Renaming keeps the change mechanical. The call sites, the comments that name these classes, and the qualified outer-this reference inside the callback's Runnable all have to follow. Any other references elsewhere in the project still need a look.

Behaviour should not change. The build compiling is the main check, and a quick test can confirm that videos still load into the list and that bulk delete still removes the selected rows.